The gift-check task, like the other network tasks in the SDK, uses bare magic numbers. An empty response becomes 10004, and the new-gift status sent out is a literal 1 or 2. Its result variable is also called `loginCode`, though this is not a login. Anyone reading or changing the code has to guess what these numbers mean and whether they match the values receivers expect. I want readable, shared names for these codes and statuses, used the same way across all tasks. Behaviour and the actual values must stay the same.

In `PkCheckNewGift`, the post-execute path sets `loginCode` to 10004 when the result is empty. Otherwise it reads `code` from the JSON. On success it reads `data` and compares `giftId` with the stored id. The status starts at 2 and becomes 1 only when there is no stored id (-1) or the new id is greater. In that case it also saves the gift-updated flag. The name `loginCode` is copied from the login tasks and misleads here. The literals 1 and 2 must agree with whatever the receiver side interprets, but nothing ties them together.

I will rename the variable to `code` and use `PkInternalCode.NETWORK_ERROR` for the empty-response case. The bind, unbind, modify, identity, recharge, user-info and toast tasks get the same treatment, with `JSON_ERROR` in their parse-failure branches. For the status I will use `NO_NEW_MESSAGE` and `HAS_NEW_MESSAGE` on `PkMessageStatusReceiver`. Keeping them on the receiver keeps sender and consumer on one definition, which a local constant in this task would not do. A separate internal-code class is the right home for SDK-generated error codes. They are not message statuses, and they belong to no single task.

These constants must keep the old values: 10004, 1 and 2, and -1 where JSON errors were -1 before. Otherwise integrators checking raw numbers will break. The comparison logic stays untouched, including the missing-`data` path that ends in a caught `JSONException` with no broadcast. Tests should pin that an empty result still yields 10004. They should also check that a larger or first-seen `giftId` broadcasts status 1, and an empty or non-greater one broadcasts 2.